The page size of 15 is hardcoded in many list view models and in the collection fragment's list-trimming math. These copies have to agree, and a divergence would break paging. Use a single shared page size everywhere so one change moves all of them together.

In MeCollectionFragment, when a page of collections arrives, I work out where it starts as (pageListEntity.current - 1) * 15. I then clear everything held from that index on, so a first page replaces the whole list and a page that is delivered again is not appended twice. That 15 has to match the pageSize the view model sends and the divisor in its getPageIndex. The view model's own comments already warn that the page index drifts if these numbers differ. The same literal also sits in the search, video, area, news and product view models. A change to one of the collection copies alone silently breaks offset math in the others.

I'm replacing every copy with the shared Constants.PAGE_SIZE_MIDDDLE. The name is spelled oddly, but it is the constant the project provides, so I use it as it is rather than adding a local one. Each file needs the Constants import. The bounds check on from stays as it is.

A test should confirm that redelivering page 2 leaves the list unduplicated. It should also show that pageSize, the divisor in getPageIndex and the fragment's offset all read the same value.